When one user logs out and another logs in on the same device, the collections screen and the shared collection manager still show the first user's saved routes and stations. The second user should see only their own collections. Until then, they see someone else's data.

CollectionManager is a singleton. It keeps routeCollections and stationCollections in memory once they have loaded. Its getters, its load-if-needed path, and the two find-collection-id methods all trust that cache. Nothing ties the cache to the user who loaded it, so after a different login the old lists are handed straight back. I plan to record the uuid the cache belongs to. At each entry point I compare it with LoginManager's current uuid and clear both lists when they differ. I prefer this to hooking a clear-on-logout step because login changes may not go through one place, and a check at read time also covers a switch with no logout. The comparison has to handle a null uuid.

While I'm here, the subscribe calls in the add-collection paths have no error handler, so I'll forward failures to callback.onError. The test logs in as one user, loads and adds a route collection, then logs in as another and opens the screen. It must pin down that no rows appear and that, once the reload finishes, getRouteCollections is empty rather than null.